Two faults in the script tab. If a script is opened again while it is running, Cancel no longer stops the running script: it keeps going in the background. Also, if opening a file fails because it cannot be read, the editor keeps showing the previous script but stops saving its edits to that file. Opening should never lose control of a running script or of the shown file's saving.

In ScriptPanel.open, file is set to null before the new text is read. If Files.readAllBytes throws, for example because the file is missing, file stays null. The editor still shows the old script, but autosave has nowhere to write, so later edits are lost. The fix is to read the text into a local variable first, and only then clear file and set the editor text. A failed read then leaves the panel exactly as it was. The same method also replaces runner with a fresh ScriptRunner every time. When a script is reopened mid-run, CancelAction then reaches the new runner, not the one running the thread. I keep one runner for the panel's lifetime and create it only when it is null. I do not try to cancel on reopen; the existing runner should keep tracking the running script.

There are two tests. The first extends the cancel test: it reopens the script while it runs, cancels, and then checks that no live thread named "script" remains and that "finished" never prints. I should confirm ScriptRunner names its thread that way. The second opens a real file, then a missing one, turns on autoSave, inserts into the document, and asserts the file now reads "ab". That covers both failures.